When the audio source is changed in settings, the recording's quality index and channel change with it, when they should follow the chosen recording format. The file extension and the record tab's label then disagree with the actual format. The source and format choices need to stay independent.

In RecordingConfig, the constructor fills audioSource, qualityIndex and channel all from options.audioSource. recorderType and format already come from options.recordingFormat. The field comments reflect that mix-up. One says a single 0..3 index serves as source, quality and channel. Another lists the formats as MP3, M4A and OGG. In practice audioSource is 0 default, 1 microphone, 2 camcorder. The format is 0 AMR in 3GP, 1 and 2 AAC in M4A, 3 WAV. So picking camcorder (2) sets qualityIndex to 2, and whatever reads it for the extension or tab label reports an M4A-style value even when WAV is chosen. I could rename or merge the duplicate fields, but other code probably reads qualityIndex and channel, so keeping them is the smaller fix.

The fix is to feed qualityIndex and channel from recordingFormat and to correct the comments. Whether channel should really track the format is less clear, and I want to check its readers. A test should set the audio source to camcorder with recordingFormat 3 and confirm the label and extension say WAV. It should also check that the source row reads Camcorder.